The album management tests seed both a "draft" and an "album" row for each album, even though users only ever see albums. The seeding should use the single album record the app actually serves. There should also be a check that an album created through the add flow then shows up under 我的 › 专辑管理, so the whole journey from creating an album to managing it is covered.

Right now theUsersAlbumsAreListedAndOneIsDeleted writes two rows per id, 50 and 51. The "draft" row carries title, num 3 and currentPrice "0". The "album" row carries only id and title. That split probably reflects an older belief that the listing reads draft data. It probably no longer matches how the backend stubs store albums, and the other tests in this change also move toward the real tables ("stu", "follow"). So I'll seed one "album" row per id that carries title, num and currentPrice together. Anything the list item binds, like the count or price, still needs a look to confirm it reads from that album row.

The test that creates an album ends by asserting the Intent to DraftAddActivity with the new albumId. It never checks that the album persisted. After that assertion I'll open AlbumManageActivity and wait until the recycler shows exactly one item. Then I'll assert that the page text contains "初中数学". That ties creation to the management list.